The password-change callback, like the app's other Parse callbacks, is written against short, unclear Parse type and method names rather than the SDK's readable public callback API. It should use the standard Parse callback contract so it compiles against the current SDK, with unchanged behaviour.

SifreDegistirCallback extends com.parse.m<String> and overrides a(String, fw). If the error is null, it shows the returned string through showToast. Otherwise it passes e.a() to showErrorToast. In both cases it then hides loading, re-enables saveButton and finishes the activity. Nothing in these names says what they mean, and the rest of the project is moving to the public SDK names at the same time. CvSendCallback, KisaBilgiSaveCallback, SifremiUnuttumCallback, KaydolResultCallback, OdemeBaglantiCallback and the others are all switching together. So this class should implement com.parse.FunctionCallback<String>, override done(String, ParseException), and read the error through getCode().

I only change the type contract and leave the body's flow exactly as it is. The error branch still receives an int code, which matches what CvSendCallback's comment says showErrorToast takes. hideLoading, re-enabling saveButton and finish() still run on both paths. A test should call done once with a null exception and once with a ParseException. It should check that the string is toasted in the first case, that getCode() reaches showErrorToast in the second, and that the button is re-enabled and the screen closed in both.